The form presenter's Rx subscriptions are written against short, unclear names: a source type called r, a helper f.b.n0.a.a, and subscription calls such as f.b.n0.e_2.h that take positional nulls and a bare flag 2. A reader has to rely on comments to know which argument is the error handler, which is the next-value handler, and what the 2 means. I want every subscription in this presenter written against the readable RxJava/RxKotlin API instead, with the same behaviour as today, so the code can be understood and maintained safely.

Each load method in the presenter follows the same steps. It builds a source with ThreadSwitchKt.observableFromBgToUI and stores it in a variable of type r. It defines a Lambda for next values and one for errors. It passes them to f.b.n0.e_2.h(source, onError, null, onNext, 2, null) and then hands the result to f.b.n0.a.a together with getSubscriber().getCompositeDisposable(). The comment in loadCriteria explains the argument order: source, error callback, no completion callback, next callback, and the flag 2. stopTour differs. It calls e_2.g on a Completable from completableFromBgToUI and passes only an error callback. loadCityToTweet passes NoOpErrorHandler.INSTANCE as its error handler.

These names tell a reader nothing. The trailing "2, null" is a default-argument mask, and it is correct only as long as the positional slots line up. If someone edits one call and shifts the order, the callback lands in the wrong slot and no compiler will object. The related presenters use the same pattern, and they are being moved to io.reactivex.Observable, Completable and Single, with SubscribersKt.subscribeBy and DisposableKt.addTo. I'll do the same here so the codebase reads one way.

For each observable load, I change the local type to Observable and switch the imports to io.reactivex.Observable, io.reactivex.rxkotlin.DisposableKt and io.reactivex.rxkotlin.SubscribersKt. I replace the h call with SubscribersKt.subscribeBy(source, onError, () -> Unit.INSTANCE, onNext) and wrap that in DisposableKt.addTo(..., composite). Java can't use Kotlin default parameters, so I could reach for the synthetic $default overload and keep the mask. That would bring back the same opacity I'm trying to remove. Passing an explicit no-op completion lambda costs one allocation and makes every slot visible. For stopTour, the Completable overload becomes subscribeBy(completable, onError, () -> Unit.INSTANCE). I keep the variable type raw, as it is today, because I don't want to bring in generics changes that go beyond this cleanup.

Behaviour must stay the same. Before, a null completion slot together with the mask meant the default completion handler, which should be a no-op. An explicit lambda returning Unit.INSTANCE matches that. Error handlers stay the same: each load keeps its own $2 class, and loadCityToTweet keeps swallowing failures through NoOpErrorHandler. The loadEvents comment about new Date() being captured once per call still holds, because the source is built the same way. I need to check that kotlin.Unit is already imported in this file. The Lambda subclasses probably return Unit.INSTANCE, so it is likely already there, but I'll confirm. I also need to confirm that no remaining f.b imports are still in use anywhere in the file.

The other presenters change alongside this one, and any further presenters still on the old names should follow the same pattern. Mixed styles would undo the point. Build configuration probably already provides RxKotlin, since the sibling files depend on it, but I'll check the module's dependencies.

A test should confirm the wiring, not the syntax. Using a subject as the use-case source, emitting a value should reach the view through each onNext. An error should reach each error handler, except in loadCityToTweet, where it should be ignored without crashing. Completion should do nothing. After a load, the composite disposable should hold the subscription, and disposing the composite should stop later emissions reaching the view. For stopTour, an error from the Completable should go to its error callback, and a successful completion should have no side effects.